The File menu has a Page settings item, but it is always greyed out and does nothing. Users can print and export documents, yet they have no way to adjust page setup first. The item should work like the other document-dependent File menu items. It should be available when a document is open and unavailable when none is. Choosing it, either from the menu or through its keyboard accelerator, should open page settings for the current document. Without this, output layout cannot be controlled from the application.

Right now m_MenuFilePageSettings is hard-disabled in two places. One is refreshMenuEnabling, which runs while a menu is open. The other is the block that enables every item while menus are closed so that accelerators still reach actionPerformed. The comment in that second block even calls out Page settings as the one item that stays disabled in both states. Swing does not fire accelerators for disabled items, so the item is dead both from the mouse and from the keyboard. On top of that, actionPerformed has no branch for m_MenuFilePageSettings, so enabling it alone would do nothing.

I follow the pattern the file already uses for items like m_MenuDocumentOptions. In refreshMenuEnabling I make the enabled state depend on nbOpenedDoc > 0. In the menus-closed block I set it to true, like its neighbours. In actionPerformed I add an else-if branch that checks nbOpenedDoc > 0 again and then runs a new OSMMenuFilePageSettings command built with this and OSMApplication.TreeEditor.getDocument(). I also drop the sentence in the comment that says Page settings stays disabled, since it would no longer be true.

I could special-case the item and keep it disabled when no document is open, even with menus closed. That would break the convention the comment describes, and the guard in actionPerformed already covers that case. So the accelerator with no document should simply do nothing, the same as Print or Export. The command class itself is new and needs writing in the menucommand package, with a constructor taking the frame and the document and a runCommand method matching the other commands. Whatever dialog or settings storage it uses still needs a look. I also need to make sure the listener and the accelerator are registered on m_MenuFilePageSettings wherever the menu is built.

A test should check three things. With no document open and the File menu open, the item is disabled. With a document open, it is enabled. Triggering it with no document does not run the command, while triggering it with a document does.